When a shop's default address comes back without usable coordinates, entering the shop goes wrong. In one entry path, reading the address's coordinate string can throw mid-response. In the other, the failure is swallowed and whatever longitude and latitude were stored before stay in place. Either way, later location-based behaviour uses wrong or missing coordinates. In this case the app should fall back to the shop's own coordinates, the same as when there is no default address at all.

Both shop-entry handlers in MainActivity take the default address's user_longitude string, split it with StringUtils.stringToList, and save element 0 as longitude and element 1 as latitude. When there is no default address, they save the shop's shop_longitude and shop_latitude instead. The first handler has no guard, so an empty, null or single-value coordinate string probably raises an exception from stringToList or list.get and aborts the rest of the response handling. The second handler already wraps the parse in a try, but its catch is empty. That leaves stale coordinates from an earlier shop, or only a longitude if element 0 was saved before element 1 failed.

Both handlers should treat an unparseable default address the same way they treat an absent one. I'll wrap the first handler's parse in a try as well, and in both catches save the shop's longitude and latitude. An explicit null-and-size check is possible, but it would miss whatever else stringToList might throw on. Mirroring the try the second handler already has keeps the two paths alike. Because the fallback writes both values, a half-finished save, where longitude was stored and latitude failed, gets overwritten consistently.

The test should enter a shop through the location-select event with a server response whose default address lacks coordinates. It should wait for the select request and the select-type state, then assert that the stored enter-shop longitude and latitude equal the expected shop values. That pins both the absence of a crash and the fallback.